The driver plans test taps "Смена 12 часов" straight after the plan list opens. When that plan is below the visible part of the list, the tap fails and the test breaks. The test needs to bring the plan into view first, both on the plan selection screen and on the driver tariff screen, so it passes whatever the list length or screen size.

Right now the test waits for "Выбор тарифа" or "Тариф водителя" and then calls phone.tap("Смена 12 часов"). That only works if the item is already on screen. The list is probably the rv_driver_plan RecyclerView, and once it holds more plans, or runs on a shorter screen, the 12-hour shift is off-screen and the tap can't find it. I could use a long fixed scroll or scrollToPosition, but I don't know the item's index, and the order may change. So I'll scroll in steps of 150 pixels, which acts like a swipe up, with scrollBy on the RecyclerView I get through phone.find(phone.window(), "rv_driver_plan"). After each step I call phone.settle(200), then check whether phone.screen() contains the quoted label.

The loop stops after 20 tries, so the test can't hang. If the label is never found it just falls through to the tap, which then fails with a clear error. I check for the quoted text, not the bare text, so that dialog titles such as "Выбрать тариф «Смена 12 часов»?" can't give a false match. The same loop has to go before both taps. The test should show the plan can be selected and then switched off even when it starts out below the visible list.